When a user records a photo or video, or picks an offline video, and confirms it for upload, the file is not what gets uploaded. The result dialog opens, but the upload probably works from an old or empty album selection. A recorded photo (result code 101) is not handled at all. Backing out of the album leaves the user with no way to choose another method. Over plain HTTP, an upload error still pushes the progress dialog. If the first file of a batch fails validation, the request record is never filled. The confirmed file should be the upload, cancelling should reopen the method choice, and errors should be reported cleanly.

In `onActivityResult`, request code 100 handles result 102. When `is_select_file` is 1, it logs the path and calls `showResultDialog(ccpID)`, and otherwise it reopens the upload method dialog. The offline video branch does the same. Neither branch puts the returned `file_path` anywhere. The upload loop walks `selectedImages`, and `currentUploadIndex` and `totalNum` count progress. So whatever the user last chose in the album, or nothing at all, is what gets sent. Result 101, which I take to be a recorded photo, falls through the switch and nothing happens. The album branch has no case for 666, the code returned when the album is left without a choice. The user ends up on the store screen with no dialog open.

I want one small helper, `selectFile(path, type)`, that makes the single file the whole batch. It sets `totalNum` to 1, resets `currentUploadIndex` to 0, and builds a new `selectedImages` holding one `ImageItem` with the file name, its `lastModified` time and the type (0 for a picture, 1 for a video). The type matters because the HTTP loop picks the form field by `image.type`. The recording branch takes 101 together with 102. It treats 101 as already selected and calls the helper with type 0 for 101 and 1 otherwise. The offline video branch calls it with type 1. I call the helper before `showResultDialog`, because that dialog probably starts the upload from this state. I use a new list rather than clearing the old one, because the old list may be the picker's own list, and I don't want to change it. For 666, I reopen `showUploadMethodDialog` with the `ccp_id` from the intent, just as the non-selected recording path does.

Once single files reach the HTTP loop, one bug there matters more. `validateUploadFile` gets `index` and fills the request record (date, `uploaded` flag and conditions) only when that value is 0. If the first item fails validation, no later item ever sees 0, so the batch goes out with an unfilled or stale record. I pass `parts.size()` instead, which counts the files accepted so far. It is 0 exactly for the first valid file. The BOS path keeps its own index. I'll update the comment on the `index == 0` check to say what the HTTP path passes. The form field name still uses the loop `index`, so the `imageN` keys keep matching positions in the selection.

`showUploadError` raises `currentUploadIndex` and always calls `presenter.postProgress(0)` to close the progress dialog. Only the BOS path (`uploadMethod == 1`) shows that dialog, so the HTTP path shouldn't post to it. I'll guard the call on `uploadMethod == 1`. I still raise the counter on both paths, because an error still counts as one processed file.

Edge cases. `data` may be null for 101/102/666 if the calling activity finishes without an intent. The existing 102 branch already reads `data` without a check, so I'm keeping the same assumption, but it needs a look. A missing file gives `lastModified` of 0 and an empty `File`. `validateUploadFile` should reject that and report it through `errorHint`. The recording activity should also be checked to confirm it really returns 101 for photos and sets `ccp_id`.

Tests should pin down several things. After a 101 or a selected 102, `selectedImages` holds exactly that one path, with type 0 for 101 and 1 for 102, and `totalNum` is 1. A selected offline video gives a type-1 batch. A 666 result opens the method dialog for the same `ccp_id`. In an HTTP batch whose first file is invalid, the second file still initializes the request record. An HTTP error raises `currentUploadIndex` without posting progress, while a BOS error still posts 0.